The location history test only stars one stop, Park Avenue, in the request screen's location list. It never checks what happens when the user stars a second stop after the first. Starring changes the list, so the rows can move and the planner lays out again. A second star is a realistic path that could break.

The test should also star University after Park Avenue and confirm that both end up as favourites. It should run the way a real finger drives the screen, meaning in touch mode, so that focus behaves as it does on a device.

Right now the test searches Park Avenue and checks that the location search's history offers it. It then opens the history tab's locations list, finds the LocationHistoryItemView whose text is "Park Avenue", and taps its favourite button. Finally it asserts that StoreRegistry treats the item as a favourite and that the view's favorite flag is set. The row lookup is inline and only ever happens once, so nothing covers the list after it has changed under a star.

I want a second stop starred after the first. Starring Park Avenue probably reorders the list or rebinds its rows, and the planner lays out again. A stale row, or a row that grabs focus, could then swallow or misdirect the next tap. I'll pull the find-and-tap into a small helper, star, which takes the activity, the panel and the stop name. The helper lays out first, scans all LocationHistoryItemViews for the one showing that stop, and asserts it exists with the stop's name in the failure message. It then taps the star and returns the row. Both stops go through the same path. I'm choosing University because, like Park Avenue, it is a stop the other trip tests already search. I still need to confirm it sits in the request screen's location list at this point; if it doesn't, the helper's assertion says so plainly.

Touch mode is the subtle part. Robolectric's windows start outside touch mode. In that state a clickable row is focusable and can take focus when things relayout, which a device never does after a finger tap. A real tap puts the window in touch mode, where such a row takes no focus. Doing the same before opening the planner keeps the test honest, because otherwise I'd be testing focus behaviour users never see. InstrumentationRegistry's instrumentation offers setInTouchMode(true), so I'll call that at the very start and add a comment saying why.

For edge cases, the helper lays out before searching so that rows for items added after the last layout are present. After the second tap I lay out the planner again, so the rebinding the star causes actually runs before I assert. The class javadoc should mention the second stop too.

The test should pin down that Park Avenue is a favourite in both StoreRegistry and its view, as now. It should then check that University's history item is a favourite in StoreRegistry after its own tap and a further layout. I'm not asserting the second row's view flag, because after relayout that view may have been rebound to another item.